The notification builder and manager wrappers sit in the `notification` package next to the app's own notification code. That makes it hard to tell the compatibility layer apart from app logic. They should live in their own compatibility package, with the service code pointing at the relocated classes so builds keep working.

Right now RunInBackgroundService imports NotificationBuilder and NotificationManagerWrapper from the `notification` package, alongside NotificationAction. When it creates its background channel on API O and above, it reaches the system manager through the wrapper's `notificationManager` field. In the relocated wrapper under `compat`, that field is named `manager`. The wrapper still holds a Context and fetches the NotificationManager from NOTIFICATION_SERVICE in its constructor. So this service only needs two import changes and the one `createNotificationChannel` call renamed. NotificationAction stays in `notification`, since it is app logic, not a compat shim.

AlarmService has the same channel-creation call to rename. It also changes how it uses NotificationHelper's static, which becomes `compatManager` when it cancels the reminder and the rest of the app's notifications. I still need to check every other caller of the old package or the old field name, because a missed one won't compile. A test should confirm that the background channel is still created through the wrapper's system manager on O and above.